The tab-hosting screens implement the tab layout's selection callback through an interface with unclear names (b_2, with methods m and b). The code is hard to read and maintain. These screens should use the library's readable tab-select listener, with select and reselect callbacks named as such.

MyBoughtReportActivity implements b_2 from com.flyco.tablayout.a next to BackCallback. It overrides two empty methods, b(int) and m(int), and nothing says which one is select and which is reselect. In the anonymous listener in FamousSearchActivity, m carries the real select logic and b is the no-op, so m is selection and b is reselection. KLMainCodeActivity and TarotListEntryFragment already reference OnTabSelectListener from com.flyco.tablayout.listener but still override b and m. That points to the library's listener interface now declaring onTabSelect and onTabReselect.

So I switch the import and the implements clause to OnTabSelectListener. I rename m to onTabSelect and b to onTabReselect, keeping that mapping. The same edit goes into MyAchievementsActivity, MatchHistoryActivity, FamousSearchActivity, KLMainCodeActivity and the tarot fragment. Every implementer has to change together or the build fails. I still need to check the remaining users of b_2. Here both bodies stay empty, so behaviour does not change. In FamousSearchActivity the category_tag update has to land in onTabSelect and not in onTabReselect. A compile check catches any implementer I miss. A quick test should confirm that tapping a tab still fires the select path.